Our coroutine classes, including ScaledBitmapLoader, ThumbnailReader, ThumbnailWriter, SessionLoadCoroutine and JsonApiRequest, refer to the continuation, the coroutine scope, the suspension marker and the failed-result type through short names like T2.d_2, m3.y_2, U2.a_2 and P2.g_2. It is unclear what those names are, which makes the code hard to read, review and debug. For example, it is not obvious that the `instanceof P2.g_2` check in the bitmap loader is what turns a caught error into null. Each class should name these types by their standard Kotlin names, and its behaviour must not change.

Today ScaledBitmapLoader takes a T2.d_2 as its continuation. Its l method casts its arguments to T2.d_2 and m3.y_2 before calling r, and r builds a fresh loader carrying the context, key and maxWidth, then stores the scope on it. In w, the loader captures U2.a_2.COROUTINE_SUSPENDED, casts the stored scope to m3.y_2, and returns null when the image file does not exist. After decoding, a result that is an instance of P2.g_2 is set to null. The comment there says that means a caught error, so P2.g_2 is playing the part of Kotlin's failed Result, T2.d_2 of Continuation, m3.y_2 of CoroutineScope, and U2.a_2 of CoroutineSingletons. I plan to spell those out fully qualified: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. This is a rename only. The logic in the lines I touch stays as it is.

I am leaving V2.i_2, c3.e_2, P2.l_2.a and D3.m_2 alone. Their roles are less certain, and guessing wrong there would be worse than leaving them unclear. The main risk is type compatibility. r and l override members of V2.i_2 and c3.e_2, so the parameter and return types I write have to match what those declare. The casts in l also have to agree with what callers really pass, or they will throw at runtime. Whether kotlin.Result.Failure resolves from Java code still needs a look. The same substitution has to go into ThumbnailReader, ThumbnailWriter, SessionLoadCoroutine and JsonApiRequest, and probably into other coroutine classes that use these short names.

Tests should pin down that a missing file still returns null. They should also check that a decode which throws still ends up as null rather than leaking the failure object. Finally, r should still return a new instance that carries the same fields and the given scope.